The incident form's map page (MapFragment) cannot get its view model, because ViewModelInit has no branch for that page. The page should resolve the shared FormNavViewModel through Koin, like the other form pages, so the picked location reaches the form.

ViewModelInit is a switch over a case number. Each branch takes the owner from ownerProducer and the creation extras from the fragment, then calls resolveViewModel with the fragment's Koin scope. There are branches for other fragments, such as 24 for PreviousHistoryBottomSheet, but none for the map page. MapFragment now imports ViewModelInit under the name ViewModelInitializer and needs an instance of FormNavViewModel to bind with RowRenderer.initSections. The simplest fix is one more branch, 14, with the same body as its neighbours and FormNavViewModel as the class. I am not writing a separate factory, because the shared shape keeps owner lookup and scoping consistent.

The owner comes from FragmentSupplier case 22, which returns the fragment itself. That probably scopes the model to this page and not to the activity, so it is worth checking that the state really reaches the form. MapFragment's call site also needs a look to confirm it passes 14. A test should resolve case 14 and check that it yields a FormNavViewModel bound to the fragment's store.